When a private note sync is refused by the server, because no user is signed in, nothing pins down how the sync service behaves. Listeners waiting for the completion broadcast could wait forever, and local offline notes could be altered or lost. The refused path needs to always signal completion for the requested class, leave local notes as they are, and leave no server time recorded.

The existing test covers a successful sync. There, `syncAll("31")` updates the local note's status to "-1" and stores a non-empty `servertime_31` in the "note_sync" preferences. The refusal branch has no coverage. When `NoteManager` has an empty user id, the stub server probably rejects the request. Whether the service still sends the "intent_private_note_sync_completed" local broadcast on that path needs checking, because UI code likely waits on it to stop a spinner. I'll add a second test and leave the production code alone unless the test shows the service falls short.

The test inserts a local note "b1" with status "0" and clears the user id. It registers a LocalBroadcastManager receiver that captures the "key_class_id" extra, calls `syncAll("31")`, and idles the main looper so the broadcast arrives. It then asserts three things. The completion extra equals "31". The note is still there, with status "0" and note_id "0", so it has not been treated as synced or deleted. The `servertime_31` preference is still empty, so the next real sync does not skip changes. That last check matters because writing the server time on a failed sync would quietly drop data later.